The interpolating result path in DataHolder hands overrides a bag of opaque fields (a through g) in an Arguments object, so callers cannot tell start value from end value or which progress is which. DataHolder should pass Lottie's standard frame-info type with named accessors instead. The fill-and-get behaviour, including reuse of one object per holder, must stay the same.

Today `DataHolder` of kind 14 keeps an `Arguments` instance in `first`. `fillAndGetResult` copies its seven parameters into the fields `a` through `g` and calls `getResult`. Overrides have to know that `c`/`d` are the start and end values and that `f` is the interpolated progress, which is what the test's interpolating override relies on. The same seven values map directly onto `LottieFrameInfo`, and its `set` method fills them in the same order. I'll store a `LottieFrameInfo<Any?>` in both places that create the holder object, the kind-14 branch and the `ResultHolder` constructor. I'll change the `getResult` signature and rename the `fillAndGetResult` parameters to startFrame, endFrame, startValue and so on. The single object is still reused and overwritten on each call, so the comment stays, with the type name updated.

Every override of `getResult` has to change with it. The Java test now overrides it with `LottieFrameInfo<Object>`, and other overrides still need a look. The `Arguments` import goes in both files. The test should pin that `getInterpolatedKeyframeProgress` at or above 0.5 returns the end value and below it returns the start value. It should also keep the check that the plain holder returns its stored result.